Leaving the online test screen always fires a background save with commitTest false once content has loaded. That is wrong when a teacher is grading ("correct" mode), when viewing details, when previewing, or right after a student has handed in. In those cases it can overwrite or re-save a paper that should not be touched. The exit save should only happen while a student is actually answering an unsubmitted test.

Today saveWhileExit bails out only when content is null. Otherwise, on every destroy, it builds its own DcReq and posts the answers with commitTest false. The screen is also used when from equals "correct", and when viewDetail or preview is set. None of those is an answering session, so an exit save there makes no sense and may clobber data. There is also a subtler path. The shared cb for a successful submit calls finish(), finish leads to destroy, and destroy then saves the just-submitted paper again as not committed. The existing comment even notes that closing triggers saveWhileExit.

I'll widen the early return in saveWhileExit to cover the three mode flags. I'll also record a hand-in in the callback when submit is true, before finish(), and check that too. A plain save should still allow the exit save, so the flag is set only on submit. Comparing from.equals("correct") assumes from is non-null, which still needs a look at onCreate. A test should confirm that no exit request goes out after a successful submit or in any of the three modes, and that one still goes out for an ordinary unsubmitted test.